When a post has several photos, every photo ends up carrying the extra info (such as width and height) of all the photos instead of its own. So a two-photo post reports the wrong size for each photo. Each photo in a multi-photo post should keep only its own extra info.

In the photo upload success callback, each result's extraInfo is appended to mPhotoExtraInfos. That list gathers the extra info of every photo in the batch. Then, if mMediaIdFromPhotoCallback is non-empty, localPhotoExtraInfoMap for that mediaId is set to the same mPhotoExtraInfos object. Every mediaId entry therefore points at one shared list, which keeps growing. The first photo's entry ends up listing the second photo's info too. Whatever builds the feed from this map probably takes the wrong or a mixed size for each photo.

The fix is for each entry to hold a fresh list containing only it.extraInfo. I'll keep appending to mPhotoExtraInfos, since it still gates the map write through isNotEmpty and may be read elsewhere, which I should check. Copying the shared list wouldn't be enough, because the copy would still include earlier photos' info. The comment above the append needs to say what the map now holds.

A test should upload two photos with different dimensions, for example 64x48 and 48x64. It should then assert that each photoInfo entry in the post, keyed by the local file name, reports its own width and height.